The map screen's "save location as favorite" handler still uses the old data-access layer. It fetches the store through GameData and types it as FavoriteStore. It writes favorites through setters and reads the player's `id`. The rest of the app has moved to GameManager and WorldData, and FavoriteSpot now exposes plain fields. Bring this handler in line so it builds and saves favorites exactly as before.

Right now MapLocationSaveListener.onClick gets the store from GameData.getInstance().getWorldData() and builds a FavoriteSpot with setX, setY and setDescription. It refuses an empty or whitespace-only trimmed description and keeps the dialog open in that case. Otherwise it adds the favorite, dismisses addFavoriteDialog, and reloads the world data under ChatStorage.getKey of the player id. Those accessors are being replaced project-wide. GameManager takes over from GameData, WorldData replaces FavoriteStore, FavoriteSpot carries public x, y and description fields, and the player record's id is now playerId. The sibling MainLocationSaveListener is getting the same edits, so I mirror them here rather than inventing a different route. Wrapping the old names in adapters would only keep two vocabularies alive.

The behaviour has to stay identical. The blank-description check and its early return are untouched. posX and posY go straight into the fields without any cast, as before. The reload still runs after dismiss and uses the current player's key. I should confirm that WorldData still has add and load with the same signatures, and that nothing else in the project still calls the removed setters. A test should pin down three things: blank input adds nothing and leaves the dialog open; valid input stores exactly x, y and the trimmed description; and the reload uses the key built from playerId.